When more than one of the energy database names exists on the sdcard, the trip log copy can end up pairing the last ec.db with a -wal or -shm left over from an earlier name. The snapshot should then be the last match's database with only that database's own journal files, so the data read back is consistent.

The snapshot command loops over NAMES. For each file that exists it copies it over ec.db in the work directory, then copies its -wal and -shm if present. A later match overwrites ec.db, but if that match has no -wal or -shm, the earlier match's sidecars stay in place next to a database they do not belong to. SQLite would then probably apply a foreign WAL, or fail on it. The fix is to delete ec.db-wal and ec.db-shm right after each successful main copy, and before the conditional sidecar copies. That keeps the per-name chain and the trailing true, so a missing sidecar still does not fail the step. I will also update the comment to say a later match drops the earlier match's sidecars.

Clearing the sidecars once before the loop would not work, because the stale files come from inside the loop. The removal sits behind the && after the ec.db copy, so a name that does not exist or fails to copy leaves the prior match and its sidecars alone. A test should set up two names, where the first has a -wal and the second has none, and check that after the snapshot no ec.db-wal remains.